The level HUD code has accumulated small redundancies that make the touch handlers and helpers harder to read and review. Several button handlers test the same touch-down condition twice. The coordinate-mapping helper casts camera bounds that are already floats and builds its result through throwaway locals. The toolbar-restore routine sets the show button's flip state in a way that looks like a copy-paste leftover. I want this tidied so each handler reads once, clearly, with exactly the same behaviour as today, and in step with the parallel cleanup in the base HUD class.

Today the button handlers in LevelHUD guard their work with conditions like `pSceneTouchEvent.isActionDown() && pSceneTouchEvent.isActionDown() && !this.isIgnoreUpdate()`. These include the toolbar button that sets its tile index and resets `normalBuildButton`, the next-level button, retry, and the menu button, which has no `isLevel` check. The second `isActionDown()` adds nothing. It is a pure function of the event, so `a && a` is just `a`. Removing the duplicate does not change when any handler fires, and it stops a reader from wondering whether a different check was meant there, such as `isActionUp()`. I read each handler to make sure the repeated call really is identical and not a near-miss. In all four handlers it is.

`changeCoordinate` maps a scene point into the 800 by 480 HUD space using the camera's min and max on each axis. Each bound is wrapped in `(float)`, and the getters already return float, so the casts do nothing. The method also builds `odpX`, `odpY` and `odp` only to return them. I will compute the `Vector2` inline in the return statement. The arithmetic stays the same: `800 * ((x - minX) / diffX)` and `480 * ((y - minY) / diffY)`. `diffX` and `diffY` are still computed once. A zero-width camera would still divide by zero exactly as before, because I am not adding or removing guards. The base HUD has an equivalent helper, and I will collapse it the same way so the two stay recognisably parallel.

The restore routine turns `showButton` visible and re-enables its updates, then calls `setFlippedHorizontal(false)` on it. In the base HUD the same call appears twice, once before and once after the visibility lines, and there I can drop the second copy knowing the first still runs. In LevelHUD I need to confirm that the flip is already reset earlier in the same method before deleting it. Otherwise a button left flipped by a collapse animation could come back mirrored. That is the one spot in this file where removing a line could plausibly change behaviour, so it deserves a careful look rather than a reflexive delete.

Other files are getting the same treatment: Kula and JumpTruck fold a temporary mask variable into the assignment, Level replaces its reflective array creation and drops that reflection import along with unnecessary casts and clones, and LevelSelector loses unused locals. I will keep this file's edits strictly behaviour-preserving. I am not renaming anything or restructuring the handlers, even though the handlers share a lot of hide-the-frame code that could be factored out. That would be a separate change with its own risk.

A test should pin down that tapping each toolbar and frame button still acts only on touch-down and only when the button is not ignoring updates. The frame buttons next, retry and menu should still hide `ramka` and their siblings. `changeCoordinate` should return the same values for a few camera positions, including the corners. After the toolbar is restored, the show button should be visible, active and not flipped.